When the face-changed picture is written to its output file as a JPEG, the file stream stays open if compressing or flushing fails. The file should always be closed, whether or not the write succeeds, as the result screen's save and share writes also need.

Right now the activity decodes the photo, runs changeFace into a new ARGB_8888 bitmap, opens a FileOutputStream on path, compresses at JPEG quality 100, flushes, and only then closes. If compress or flush throws, the close line is skipped and the stream leaks until garbage collection. The surrounding code is probably inside an exception handler, so the failure itself is already dealt with somewhere, but the file handle is not.

I will use try-with-resources rather than a finally block with a null check, since that is shorter and matches how the save and share helpers in ResultView are being rewritten. The flush stays inside the block, and close happens automatically. If the constructor itself throws, there is nothing to close. On success, the same Intent to ResultView with Mode and Path follows, so that does not change. A test for a leaked handle is awkward to write, so I mainly need to confirm that a normal run still writes a readable JPEG and starts the result screen.